SwitchLambda in app.viewmodel2 does not build against the real types it handles. It refers to a descriptor type and a helper for hashing type parameters that the project does not provide. It reads a nav-args property that the quiz results fragment does not have, and it asks two astro fragments to create a component instead of using the one they already hold. The file needs to compile, and each branch should return the value its caller expects.

Case 26 receives a kotlinx.serialization descriptor. That concrete class is SerialDescriptorImpl, which is internal to the library. The branch tries to rebuild its hash by passing the descriptor and its typeParameters to DescriptorTools.combine, but that helper does not exist here. The class keeps its hash over the type parameters in a private lazy value, and its public hashCode() returns that same value. So I alias SerialDescriptorImpl as BuiltDescriptor, which leaves the cast unchanged, and call hashCode(). Reaching an internal class means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. I prefer that to reimplementing the combine logic, which would duplicate library hashing and could drift from it. It is also better than reflecting on the private field, which breaks silently if the field is renamed. A comment on that branch should say why hashCode() is the right value.

The other fixes are about names. The quiz results nav args expose results, not argument. The two astro branches, ASTRO_PROFILE and ASTRO_MENU, should pass fragment.holder. Calling createComponent() again would probably build a fresh instance rather than the one the fragment is using. Once this is done I drop the DescriptorTools import and check that nothing else in the file still uses it. Tests should pin three things down. Case 26 must equal descriptor.hashCode() and stay the same on repeated calls. Case 16 must build ParameterList(2, …) around navArgs.results. The astro branches must pass the very same holder reference the fragment keeps.